The test reports screen is wired to the wrong interfaces. Its network callbacks implement a home-grown listener and error type, but the requests are sent through Volley, which expects its own listener and error listener. The callbacks also point at recycler views and an activity adapter field that the screen does not have, and build layout managers from a bare integer instead of a context. As a result this screen and its sibling callbacks do not build. They should plug straight into Volley requests and fill the two report lists in the existing layout, with no change to what each mode does.

TestReportsCallback is a single class that serves several requests. The mode passed to the constructor picks the branch: in the success handler, mode 0 opens a report path, 2 fills the first list, 4 shares a report path, and any other value fills the second list. In the error handler only mode 3 does more than the common path. Right now the class implements ResponseCallback and ErrorListener from app.network. It receives results through onJson(Object) and failures through onText(NetworkError). It also imports ErrorMessages from app.common and JsonMapper from app.json.

The requests this class answers are Volley requests, so the callback has to be a Response.Listener and a Response.ErrorListener. I will make it implement Response.Listener<Object> and Response.ErrorListener and rename the handlers to onResponse(Object) and onErrorResponse(VolleyError). I could add a thin wrapper that adapts Volley to the old interfaces, but that keeps a layer that serves no purpose. ConnectionReportCallback needs the same move, and so does ResponseTask, which drops its old callback interface for Response.Listener. Keeping the parameter as Object means the body can keep casting to whatever each mode expects, so the branch logic stays as it is. ErrorMessages is imported from app.errors and JsonMapper from json, which is probably where they live in this project. I still need to confirm that both expose the same members the branches call.

The list-filling branches have several problems of their own. They look up R.id.listPrimary and R.id.listSecondary, but the layout's recyclers are maxValuesRecyclerView and maxValuesRecyclerView1. TestReportsLoader uses maxValuesRecyclerView2 for the third list. They build the layout manager with new LinearLayoutManager(1), but the one-argument constructor needs a Context, so I pass the activity. They call refresh() on the adapter, which is not a RecyclerView.Adapter method, so I call notifyDataSetChanged() instead. They write to reportAdapter, while the activity field is named adapter, so every reference moves to that name, here and in TestReportsLoader.

In TestReportsLoader the database queries also take the user identifier from userSession.getCno() instead of getUserId(). I should check that getLeftData2 and getRightData2 really expect that value. The loader still reads testType and quotedDate from the activity when it runs, so they must be set before it executes.

The recycler and adapter are still rebuilt on every response, and the one adapter field ends up holding whichever list was bound last. That is what the code does today, and I am keeping the change narrow and not restructuring it. Visibility handling also stays the same: the recycler becomes VISIBLE (0) and the empty-state section becomes GONE (8). The JSON parsing loops over jSONArray with jsonMapper.fromJson(TestReportPojo.class, …), and that does not change either. Other callbacks that still use the app.network types will need the same treatment, so I will search for remaining users of onJson and onText.

A test should check that mode 2 fills firstReportList and binds it to maxValuesRecyclerView, and that the default mode fills secondReportList and binds it to maxValuesRecyclerView1. In both cases the recycler should be visible and the matching empty section gone. It should also deliver a VolleyError for mode 3 and for one other mode, to make sure the extra handling stays limited to mode 3. Finally, a build check across the callback classes should confirm nothing still refers to the old listener types.